The natural-death-drops toggle in the mob drop settings menu still reads and flips a dedicated flag on MobDrop. Other settings such as looting and auto inventory now live in the drop's shared setting holder. This one should too, so that every drop setting is stored, shown and persisted the same way.

Today NaturalDeathDropsButton builds its label from drop.isNaturalDeathDrops(). Its click handler marks the drop dirty, calls setNaturalDeathDrops with the negated value, and reopens MobDropSettings. The rest of the settings code is moving to the setting holder, with getBoolean and toggle keyed by SettingName, for looting, auto inventory and ignore breeding. If this button keeps the old accessors, the value shown and the value toggled could drift from what the holder stores.

I'll read the label from drop.getSettingHolder().getBoolean(SettingName.NATURAL_DEATH_DROPS) and replace the manual negation with toggle on the same key. I keep setDirty(true) before the change and the reopen of MobDropSettings so the label refreshes. Whatever still calls isNaturalDeathDrops, such as the death listener or the save/load code, probably has to switch to the holder as well, and that needs a look. A test should check that one click flips the stored value, that a second click restores it, and that the label reflects the holder's value.